The connection list screen is still built on an older set of UI components and theme APIs, while the rest of the app uses the MeldaLio design system. It should be moved onto the MeldaLio components and theme, so that it looks and behaves like the other screens and no longer depends on the old libraries.

ConnectionListScreen calls scrollToStart() when the destination is reselected. It passes a design argument to MeldaLioTheme and hands ConnectionListView the parameters lazyListState and send. Those names belong to the older component layer. The view and the item are moving to MeldaLio components: MeldaLioListItem, MeldaLioText, MeldaLioIcon, and the MeldaLioTheme dimens, shapes, colors and typography. ConnectionListView's parameters are now scrollState and onAction, and the theme parameter is designSystem. The screen has to follow, so I pass named arguments and scroll with scrollTo(0). That is the plain ScrollState call, which fits the verticalScroll the view already uses.

Args.onShowConnection currently takes a ConnectionListItemState. I'm changing it to take a ConnectionListItemState.Action. Every caller that builds Args needs a look, and so does the view model's dispatch path. A test should check that reselecting the destination scrolls back to position 0, and that tapping an item delivers the matching Action to onShowConnection.